The upgrade dialog still imports the download event classes and the ClientEntity/DownloadItem beans from their old platform packages, and those packages are moving into shared library packages. The dialog must point at the new locations so the app keeps compiling, and it also needs the library's progress bar widget.

This upgrade dialog checks for a new client version and shows its version, size and notes. It is wired to the download machinery through EventController and IDownloadEventsListener, and it uses ClientEntity and DownloadItem, all under com.fenletro.platform. Those types are being relocated into com.fenletro.general.download, with the beans in its bean subpackage, so the old imports will stop resolving. I'll repoint the imports and leave the dialog's logic alone. GeneralDataReciver, Controller and R stay where they are. The dialog also needs the shared CustomProgressBar from com.prilavik.widget to show progress, which means importing it here.

The other classes that use these types (Controller, the download runnable holder, BaseAct) are having their imports repointed to the same new packages at the same time. I assume the class names and method signatures stay the same after the move. The layout referencing the progress bar probably needs a look. A build plus a manual upgrade check, confirming that progress events still reach the dialog, should pin this down.